The settings screen, like several other activities, refers to the support library and the Umeng analytics SDK through short, unclear names such as `android.support.v7.a.d`, `c().b(true)` and `com.umeng.a.a_2`. These do not match the public APIs the project builds against. It should compile against the real library APIs and behave as before.

Right now `MXXXXSettingA` extends `android.support.v7.a.d`. In `onCreate` it calls `c().b(true)`, and in `onPause`/`onResume` it calls `com.umeng.a.a_2.a(this)` and `b(this)`. From how they are used, these are probably the AppCompat activity base class, the support action bar's home-as-up toggle, and Umeng's session pause/resume hooks. I will use `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `MobclickAgent.onPause`/`onResume`. I could add small shim classes under the unclear names instead, but that would keep the code tied to names nobody can look up. Calling the published API directly is clearer.

I keep the behaviour exactly the same. This screen only enables home-as-up, so I won't add `setDisplayShowHomeEnabled(false)` the way the register and user screens do. `getSupportActionBar()` can return null if the theme has no action bar, which the existing call probably assumed too, so the theme is worth checking.

The same renames apply across the other activities, along with the `EasyTracker` calls. This file's `onStart`/`onStop` still need a look for the same tracker pattern. A test should confirm that the project builds, the up arrow appears, and the analytics pause and resume calls stay paired.